The test launcher installs a fake signing certificate for the app package, but its bytes exist only as an inline literal inside the startup routine. A new activity test suite needs those same bytes. Copying the string would let the two silently drift apart.

Right now Launcher.start() looks up the package info for the application's package through the Robolectric shadow package manager. It then replaces its signatures with a single Signature built from the inline string "Desert Royale signing certificate". Nothing outside that method can reach the value. The new UnityPlayerActivityTest imports MessageDigest and BigInteger, so it probably needs to derive something from the certificate the activity sees. It has to start from exactly the bytes the launcher installed.

I'll pull the bytes into a public static final byte array, CERTIFICATE, on Launcher, and build the Signature from it. The tests then share one source of truth. The behavior of start() stays the same, since the Signature gets the same content. One edge case is that a static byte array is mutable. Each Signature constructed from it should hold its own copy, but that still needs a look. Tests must also never write into the array. A test should confirm that whatever the activity reads back matches a value computed from CERTIFICATE.